When a user's saved custom table filters are moved from the older MD5-based host key to the current preference location, migrating one table wipes out the saved filters of every other table stored under that old key. Those other tables then have nothing left to migrate, and their named filters are silently lost. Migration should move only the table being migrated and leave the other tables' filters under the old key, so each table can carry its own filters over when its turn comes. There should be a test that guards against this loss.

In JVTableFilterFacade, migrateOlderMD5BasedPreferences looks up the node under the CustomFilter root that is keyed by the MD5 hash of hostFQDN and copies the given table's filter data into the new location. The new location is probably the node named from SHA256Truncated of the host plus "_V2", which is what the test cleans up. After a successful copy, the code calls removeAll(prefs, true) on that old node. That clears everything the host ever stored, not just this table's entry. Because migration runs per table, the first table to migrate destroys the data that the others still need.

The narrow fix is to remove only this table's part with prefs.node(tableName).removeNode(). That matches the per-table way the data is migrated. I am assuming that PreferencesWriter.putObject keeps an object under a child node named after its key. That needs checking, because the removal only targets the right data if the table's entry really lives in a child node with that name. Keeping removeAll and guarding it until every table has migrated would be worse: the facade cannot know which tables exist. I also want to confirm that removeAll is not relied on elsewhere for this flow.

The test sets the private static hostFQDN by reflection to a long, artificial host name. It then writes empty filter lists under the old MD5 node, one for the test table's KEY and one for "OtherTable.preference". After migrating the test table, it asserts that the other table's object can still be read from the old node. The finally block restores the saved host and removes both the old node and the "_V2" node, so the user's real preferences are not left altered.